When the server answers a file download with an error status such as 404, or writing the file fails, the listener never hears about it. The caller waits with no feedback, and a partial file can stay on disk. Such downloads should be reported as failures, and no incomplete file should be left behind.

In onResponse, an unsuccessful status throws an IOException, so neither onSuccess nor onFailure on the listener runs. The finally block closes the response, and the exception leaves the method, but nothing tells the caller. A bill PDF the server lacks therefore produces no message. The write path has its own gaps. If writeAll throws, the sink is never closed, because close() is called by hand after the write. The file at filePath, which was created or truncated, is left half-written, and again no listener method runs.

Instead of throwing, I'll call listener.onFailure(fileName, url) and return for a non-successful status. I'll put the sink in try-with-resources so it always closes. On an IOException during the write, I'll delete the partial file and report onFailure. The outer finally still closes the response. A test should request an unknown bill whose PDF answers 404 and check three things: a dialog appears, no PDF exists in Downloads, and no viewer activity starts.